When a drink is picked, the app checks stock against what is still free. Units already ordered are subtracted, but units pending in the fast checkout are added back, so the app offers more stock than really exists and the "Ci sono solo N quantità di questo prodotto!" warning shows the wrong number. Also, if the quantity box is left empty or holds something that is not a number, pressing the order or "x" button crashes the screen. It should reject the input the same way it rejects zero. Both problems appear on every order and edit screen.

On success, the stock callback sets `_maxquantity` from `_quantitytext` and sends a "controlloqntprod" query to the server. The query starts from `prodotti.quantita`, subtracts the sum of `ordinazioni.quantita` for the product, and then adds the sum of `cassavelocetmp.quantita`. The comment above the call says both ordered and fast-checkout quantities are meant to be subtracted, so the `+` before the second subquery is just the wrong sign. Pending fast-checkout units are being treated as extra stock. The fix is to make that operator a minus and leave the rest of the query alone. The CASE WHEN count = 0 guards already return 0 when there are no rows, so an empty `cassavelocetmp` still gives the same result as before.

The second problem is in `_cmdcomanda_click` and `_cmdx_click`. Both call `Double.parseDouble` on `_txtnumpietanze.getText()` with no check. An empty box, or text such as a stray letter, throws before the `_count>0` test is reached. I want that input to take the same path as zero, which is the else branch. Other screens show "Le quantità del prodotto devono essere maggiori di zero" for that case, and this screen probably does too. I'll guard the parse with `Common.IsNumber` and fall back to 0. I prefer this to a try/catch around the parse because it keeps each handler as a single expression, and the same guard can go into every screen with the same pattern. Input like "2.5" is still truncated to 2 by the int cast, as it is now. A negative number still fails `_count>0`.

The same wrong sign appears in the "controlloqntprodmod" query on the edit screen. The same unguarded parse appears in the `cmdx`/`cmdcomanda` handlers of the other product and drink screens, so those need the same changes. Two of those handlers store the raw text into the quantity field. They should store the normalised integer instead, so a value like "3.0" doesn't reach the server as typed. A totals routine also parses `txtcoperti` without a check, and reading the covers field from the server row has the same weakness. Those need the same treatment.

Tests should pin down both halves. For stock, a drink with 3 units free should give "Ci sono solo 3" when 4 are asked for. After inserting a pending `cassavelocetmp` row of 1 for that product, asking for 3 must give "Ci sono solo 2". The row should be removed afterwards so later steps are not affected. For input, an empty `txtnumpietanze` followed by a click on `cmdx` must show the "maggiori di zero" message instead of throwing. No order row may be written either.

I'll check this in both the new-order and edit flows. The edit flows go through different handlers and a different query tag, so a fix in one does not prove the other.